The review error tables map Play review error codes to messages and names using hard-coded numbers (-1, -2, -100). If the library's codes ever differ or change, lookups quietly fail. The tables should be keyed by the library's own definitions of these error codes so they stay in line with what the library actually reports.

Right now `ReviewErrors` fills two static `HashMap`s, `messages` and `codeNames`, in a static block. The keys are literal integers -1, -2 and -100, which are meant to match PLAY_STORE_NOT_FOUND, INVALID_REQUEST and INTERNAL_ERROR. Nothing ties those numbers to the Play Core review library. A typo or a change in the library would make lookups return null with no error at compile time. The clean fix is to import `com.google.android.play.core.review.model.ReviewErrorCode` and use its constants as keys. I keep the message and name strings as they are.

The maps are raw `HashMap`s, so the int constants get autoboxed to `Integer` just as the literals did. Callers looking up by an int or Integer code should behave the same as long as the constants are ints. I should still check that they are ints in the library version we use. The library must already be on the classpath, which it probably is, since this class exists for it. A test should check that each `ReviewErrorCode` constant maps to the expected message and name string in both maps.